The composable that collects a screen's side-effect flow is named `observeSideEffects`, in lowercase. Compose convention wants Unit-returning composables in PascalCase. Screens also call it two ways: as an extension on the flow and as a plain function taking the flow. Callers should use one consistently named `ObserveSideEffects(flow, handler)` form, with screen behaviour unchanged.

In LocationDetailsManagerScreen the side-effect flow is consumed through `flow.observeSideEffects { ... }`. The handler sends Navigation effects to `onNavigationState`. It shows the error dialog for Error. For LeaveConfirm it launches `bottomSheetState.show(null)` from the remembered scope. The lowercase name reads like an ordinary function, and Compose lint expects Unit-returning composables to be PascalCase. Across the codebase the helper is called both as an extension, like `flow.observeSideEffects(...)`, and as a plain call, like `observeSideEffects(flow, ...)`. Settling on one spelling makes screens consistent and easier to scan.

I'm switching this call site to `ObserveSideEffects(flow, { ... })`, passing the flow as the first argument. I keep the handler inside the parentheses instead of as a trailing lambda, matching the other converted screens. Some of those, such as ChatWithSupportScreen, pass it by the name `onEffect`. The `when` branches stay exactly as they are. Only the import and the call shape change here. Every other screen importing the old name needs the same update, because any leftover reference breaks the build. A test should confirm that Navigation, Error and LeaveConfirm still reach their handlers, and that the LeaveConfirm launch still runs in the remembered scope.